The code that opens the lock screen before the lighting effect starts in GalaxyLightingService uses a vague local name, `intent1`, for the intent it builds. The name says nothing about what the intent launches. It should be clear at a glance, so the branch is easier to read and maintain.

When `open_lock` is true, the service builds an intent for `LockScreenActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and starts the activity, and then `showEdgeView(false)` runs. The only problem is the local variable `intent1`. The numeric suffix hints that some other `intent` might be in scope, and it forces a reader to trace the constructor to learn what is being launched. Renaming it to `lockScreenIntent` fixes that. It is purely local, so no other reference has to change.

The same cleanup removes similar suffixed or duplicated names elsewhere. The gesture callbacks drop their `2` suffix, and the wallpaper service stops rebuilding the same path string it has already built. None of that touches this file's logic. Behaviour stays identical: same class, same flags, same ordering before `showEdgeView(false)`. So no new test is needed. A quick check that the lock screen still opens before the lighting when `open_lock` is set is enough.